The video list from the main screen's menu and the details screen it opens break whenever the backend goes away. If loading the next page fails, the list probably never asks for that page again: it stays stuck at the first ten rows even after the server is back. A quick second tap on a row can open the details screen twice. Opening details with no video link and no related rows should quietly play nothing rather than misbehave. Each row should also show its description. Please make paging recover after a failure, open details only once per row, and cover all of this with tests.

Today the video test scrolls the list to the end until category 1001's 13 entries are loaded, then scrolls again for the "没有更多数据..." dialog, and taps row 11 to check the details intent. The details test taps a row, checks that the player gets the right URL and title, and then pages through the related list. All of these assume the backend always answers. None of them asks what happens when a page request fails, when a row is tapped twice, or when the details screen opens for an item with nothing behind it.

The likely cause of the stuck list is that the pager marks a page as loading, or moves its page number forward, before the request succeeds, and never undoes that on failure. After that the next scroll to the end does nothing. What has to hold is this: a failed page leaves the item count where it was, takes down the loading dialog, and lets a later scroll to the end ask for the same page again. I want to fix this in the shared paging path rather than by adding a retry button. Both the video list and the related list in the details screen page the same way, so one behaviour ought to cover both, and the user's own gesture, scrolling to the end, stays the trigger.

To test this I'll write a single helper that both tests use. It notes the current alert dialog, stops ApiServer, and scrolls to the end until a new dialog has appeared and been dismissed. It then checks that there are still 10 items, restarts the server and stores it back into the `server` field, scrolls to the top and idles the main looper, and scrolls to the end again until there are 13 items. Comparing against the dialog that was there before the stop matters. Without it, the wait could be satisfied by the first page's own dismissed dialog. Since the helper throws Exception, both test methods need their throws clauses widened.

For the double tap, I'll click the same laid-out row view a second time, before any relayout. Then I'll assert that the next started activity is the details intent and that there is no further one. This should catch a handler that starts an activity on every click with no guard. The list test also checks that the first row's texts include "乐器教学视频", so the description binding is pinned down too.

The edge case for the details screen is an intent that carries only sourceItemId "0": no link and no title. I'll build DetailsActivity directly with RuntimeEnvironment's application, wait until the loading dialog is no longer showing, and then assert that the related list has zero items and the VideoView's URL is still null. So the screen must not call setUrl with a null or empty link, and an empty response must still dismiss the dialog. One thing to watch: waitFor reads ShadowAlertDialog.getLatestAlertDialog() right away, so the screen probably has to show its dialog synchronously during setup, or the lambda will hit a null.

Beyond the activities themselves, the related list's paging in DetailsActivity needs the same failure handling as KaiDianActivity's list. It's worth checking whether other screens that call the backend have the same pattern, since the same kind of backend outage could affect them. The tests should pin down four things: a failed page costs no rows and blocks no later retry, the dialog never stays up after a failure, one row opens one details screen, and an empty details screen plays nothing.